The toasts in the task item view pass a bare 0 as their duration: the hint when a task cannot be claimed yet, the server's error message and the network-error message. Readers have to remember what 0 means, and lint warns about it. These toasts should use the named short-duration constant instead. A similar toast in another screen should change the same way, and the visible behaviour should stay as it is.

In TaskItemView's click handler, three toasts pass the literal 0 as the duration to Toast.makeText. The first is the hint shown when getGetType() is -1. The second shows result.getMessage() when the claim comes back unsuccessful. The third is in the failure callback and shows R.string.msg_code_network_error after printStackTrace. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotated-int check on the duration parameter. I am not touching the branch logic, the loading dismissal or the addScore call on TaskActivity.

The other option would be a shared helper that wraps toast creation. That would spread into every call site for little gain, so using the constant directly is the smallest honest fix. The same literal-0 pattern appears in a fragment that shows data.getMessage(), and I'll fix it the same way. Other files probably have more instances, which a project-wide search should turn up. There is nothing behavioural to test. A build with lint clean of the wrong-constant warning for these calls is the check.